The onboarding tooltip code in the Shukran card details view cannot be read or maintained. The Balloon builders are configured through single-letter calls such as f, m, s, o, d, j, p, q and g. The balloon is shown with w0, and the showcase overlay is hidden with y(). Nobody can tell at a glance what size, width, margins or dismissal behaviour a tooltip has, and the same calls are spread across the tier banner, pay details and calculator tooltips. The tooltips should keep working exactly as they do now, but every call should use the library's named, readable API.

This view builds two tooltips: one from tooltip_layout and one from tooltip_layout_old_view. Each is a Balloon built through short, meaningless builder methods, shown against llcard with w0. Its next and cancel buttons dismiss the balloon and call y() on mFancyShowCaseView. The builder already uses a few readable names next to the cryptic ones: setArrowPositionRules, setBalloonAnimation and setArrowOrientation. That mix makes it plain the library has a descriptive API, and that the cryptic calls are simply opaque aliases nobody can reason about.

The aim is to change names only, with no change in behaviour. Each cryptic call needs to map to the method it stands for. I can pin the mapping down by lining up the same positions in the sibling tooltip code. The tier banner and the two arrow-bottom tooltips use the same builder chains, so the letters decode consistently. f is setArrowSize, m is setLayout and s is setWidth. d is setArrowPosition, j is setDismissWhenTouchOutside, p and q are setMarginLeft and setMarginRight, and g is setBackgroundColor. For the show call, the banner shows above its anchor with an arrow pointing BOTTOM. Here the arrow points TOP, so w0 has to be showAlignBottom, which keeps the balloon under llcard. And y() on the showcase is hide().

The one letter without an obvious counterpart elsewhere is o(0). It sits among the layout and sizing calls with a zero argument. I'm reading it as setMarginTop(0), which keeps the same value, though it is the least certain mapping in the file. An alternative would be to drop these calls and rely on defaults. I'm rejecting that, because defaults for width, margins or dismiss-on-touch-outside could differ and would quietly change the onboarding flow. Keeping every argument as it is (13, 500, 0, 0.5f, false, 16, 16, white) is the safest route. balloon.dismiss() and getContentView() are already readable here, so they stay as they are.

This has to happen together with the other tooltip sites. CarouselTierBannerView still uses a(), V() and M() for build, getContentView and dismiss. ShukranPayDetailsViewCard and ComponentCBCCCalculator use b, r, i, k, h, N and A0. Those map to setArrowColor, setCornerRadius, setElevation, setPadding, setBalloonAnimation, dismissWithDelay and showAsDropDown, and the enum references become ArrowOrientation, ArrowPositionRules and BalloonAnimation. The showcase builder in the banner still has cryptic calls besides a() and C(). Those probably need a look at some point, but I'm not changing them here. Imports in each file probably also need checking once the enum types are referenced by name.

For testing, a UI or instrumentation check should pin down that both tooltips in this view appear below llcard with the arrow on top. It should check that the width and horizontal margins match what users saw before. Tapping outside must not dismiss the tooltip. Tapping next should send its broadcast, close the balloon and hide the showcase overlay, and tapping cancel should close both without a broadcast. Most of all, the project has to compile against the named API, since a wrong mapping would show up as a build error or a visible layout change.